On the spot trading screen, tapping "Cancel all orders" and confirming the sheet does not cancel anything. The list of the shown tab simply reloads, the orders stay open on the server, and their reserved funds stay locked. A user who thinks they cleared their book may still get filled. Confirming should cancel every order of the tab being shown: all limit orders on the limit tab, all stop-limit orders on the stop-limit tab. The other tab should be left alone. The freed funds should then appear in the available balance, and the tab's count should drop.

The confirmation result reaches SpotTradeObserver as kind 18 with a Boolean. When it is true, the observer checks fragment.tabIndex. On tab 0 it launches OpenOrdersRequest in the view model's scope; on any other tab it launches SlOrdersRequest. Those two requests only refetch the lists. Nothing in this path asks the server to cancel, so the confirmed action has no effect beyond a refresh, and the existing comment only talks about refreshing. That is the bug: the wiring behind the confirmation ends at the reload step.

The fix belongs in those same two branches, because that is where the tab is already resolved. On tab 0 I call viewModel.tradeRepository.cancelAllOrders(); on the other tab, cancelAllStopLossOrders(). Each call goes through viewModel.runAsync and finishes before the existing reload, inside the same launched coroutine. Running them in sequence matters. If the reload fired alongside the cancel, it could fetch the list before the server had processed it and show stale orders. Reusing the existing reload rather than editing the list locally keeps the tab count and the balance coming from the server. I am not adding a combined cancel-everything call, because the button is meant to act on the shown tab only. I still need to check what runAsync does when the cancel fails, since that decides whether the reload still runs afterwards. I also update the comment so it says the sheet cancels and then reloads.

There are a few edge cases. The else branch covers any tab other than 0, so the stop-limit cancel must stay there. A false value from the sheet must keep doing nothing. Cancelling the limit tab must leave stop-limit orders untouched, both on the server and in the "Stop limit(n)" label.

For the test, I place two limit orders and two stop-limit orders on BTC_USDT at prices 1000 and 1200, amount 0.5 each, before opening the spot tab. I wait for "Limit order(2)", "Stop limit(2)" and 7800.00 available. Then I tap "Cancel all orders" and press the sheet's confirm button. At that point open-orders should report totalItems 0 and sl-orders totalItems 2. USDT should read 8900 and the label should be plain "Limit order". Next I switch to "Stop limit(2)" and repeat. Afterwards sl-orders should be at 0 and the balance back to 10000, with both labels uncounted. The test checks the server and the screen at each step, so a missing cancel or a missing refresh would each fail it.

The test reads balances through the balance helper, which is currently private to SpotTradeTest and asserts with assertTrue. I move it into the shared TradingScreens base as a package-visible method. There it throws an AssertionError naming the missing coin, so it does not depend on JUnit's assert imports, and other screen tests can use it. While I am in SpotTradeTest, I also add "No trade avaible" to the texts expected on a cancelled order's details. I keep that spelling exactly, because the check matches the screen's text verbatim.